FailureListener uses the meaningless name `i` for both its constructor parameter and the local copy of the kind inside onFailure. That makes the branching on kind harder to read and review. The code should read in terms of `kind`, with no change in behaviour.

FailureListener stores an int `kind` and selects behaviour from it. Constant instances are built with it, and IT_IGNORE uses 5. Today the constructor takes a parameter named `i`, and onFailure copies `this.kind` into a local that is also called `i`. It then checks for 2 or 3, where it null-checks `exc` under the label "result", and otherwise, unless kind is 4, it null-checks under "it". The generic name hides the fact that the whole method dispatches on the listener's kind.

I am renaming both to `kind`. This is a pure rename, so the conditions, the branch order and the message labels stay exactly as they are. Kind 4 still does nothing, and every other value apart from 2 and 3 still gets the "it" check. Shadowing the field with a local of the same name is fine, because the field is read explicitly through `this.kind`. No callers need to change, since parameter names don't affect call sites. Existing behaviour tests should pass unchanged.